CouponViewModel's field and constructor parameter names do not match what they hold. The UserRepository is called sessionRepository, the GiftRepository is called profileRepository, and the state flow is called viewModelScope, which suggests a coroutine scope rather than UI state. Call sites such as the warning dialog's confirm step read misleadingly as a result. The names should describe their types and roles so the code is easier to follow and to change safely.

Right now the constructor takes a UserRepository named sessionRepository and a GiftRepository named profileRepository. It null-checks only couponRepository and productRepository, stores all four, and builds a MutableStateFlow starting at Idle.INSTANCE. That flow lands in a field named viewModelScope, which is the worst of the three names because the field holds state, not a scope. I'll rename these to userRepository, giftRepository and state, keeping the constructor parameter order and the null-check behaviour exactly as they are. This is purely a naming change. The unchecked parameters stay unchecked, and I only update the comment to use the new names. While I'm here, I'll import StateFlowKt and drop the fully qualified call, since it reads better.

All three fields are public, so every reader has to follow the rename. The confirm extension on WarningDialogFragment clears allGifts and filteredGifts through the old profileRepository name and has to switch to giftRepository. The same spirit applies to that fragment's misnamed presenter field, which is really a PreferencesRepository. I'll rename it to preferencesRepository and update the inject() assignment and its docs in ViewModelFragmentBase. CouponQuantityListener's index also carries a sub-product id, so that name should change to match. Anything else that reads viewModelScope or sessionRepository on this view model probably exists and needs a search. No behaviour changes, so a compile plus the existing tests is the main check. A small test could still confirm that state starts at Idle.